The coin-crediting code after a special-spin win is hard to read. Names like cdb2 and getIdCoin (a local that reads like a method) obscure what they hold, and the win amount goes through a needless string round trip before it is added. I want clearer names here and in the related spin and scratch screens, with crediting and display behaving exactly as they do now.

In the click path of WinClickListener, a CoinDatabase named cdb2 adds a "Special Spin" history entry and reads the id coin into a local called getIdCoin. It then reads the total and, inside a try/catch that swallows everything, calls updateTotalCoin with Integer.parseInt(totalCoin) plus Integer.parseInt(String.valueOf(winValue)). Finally it re-reads the total and shows it, falling back to the id coin and then to "00". winValue is probably already an int, so converting it to a string and back adds nothing, and that part should never throw. The only real failure point is parsing totalCoin when it is null or non-numeric. In that case the total stays unchanged even though the history entry has already been written. I will keep that ordering and that fallback exactly as they are, and only rename: coinDatabase, idCoin, and winValue added directly.

WinAdDismissListener duplicates this block, so it gets the same treatment. I could pull the two copies into one shared helper, but that goes beyond a naming cleanup, so I am leaving both in place. LuckySpin (cdb, afd1, afd2, dateC) and ScratchActivity (mp, total_coin, observer, leftscrch) get the same renames. The ScratchActivity names are public fields, and leftscrch is static, so every reference to them elsewhere still needs a look. A test should pin down that a total of "120" plus a win of 50 stores 170, that a null total leaves the total untouched while the history is still added, and that the display falls back to the id coin and then to "00".